The rewarded-ad manager misbehaves in several ways. Ad-request analytics get a truncated timestamp, because the current time in milliseconds is squeezed into an int. A non-numeric eCPM string from the SDK crashes the show callback. Each reload leaks the previous ad object. A timeout or reload that is still queued can run after the manager is destroyed. Cancelling timers leaves the manager thinking a request window is still open. Preloading also asks for the interstitial slot rather than a rewarded one. Rewarded ads should load, report and clean up reliably.

Right now `RewardAdManager.loadRewardAd` assigns a new `GMRewardAd` to `rewardAd` every time and never destroys the old one. The method comment admits this. Every retry or reload therefore leaves an SDK ad object behind. The fix is simple: destroy the existing `rewardAd`, if there is one, before building the next. `destroy()` already does the same thing. I considered reusing the old instance, but the load path sets up a fresh slot and custom data on every call, so starting from a clean object is easier to reason about.

The analytics call passes `(int)System.currentTimeMillis()`. Epoch milliseconds no longer fit in an int, so the cast wraps and `ad_request` records a meaningless value. The proper fix is at the source. `AnalyticsTracker.trackAdRequest` should take a `Long`, and this call site should pass the raw millis. The banner and interstitial managers have the same cast, so they change in step. Any other caller still needs a look so it keeps compiling. In the fill path, `Double.parseDouble` on `getPreEcpm()` is guarded only against null. A non-numeric string would throw inside the SDK callback. I will catch `NumberFormatException` and report 0, which matches how a missing value is already reported. The comment will say both cases are covered. The banner and interstitial show paths need the same guard.

The timer handling is the subtler part. `destroy()` destroys the ad, nulls `activity` and `rewardListener`, and unregisters the config callback, but it leaves `timeoutRunnable` and `reloadRunnable` queued on the handler. A pending reload could then call into `loadRewardAd` with a null activity. So `destroy()` should call `cancelTimers()` before clearing fields. `onRequestTimeout` keeps its null check on the listener, but the reason changes. It no longer covers a timeout firing after destroy. It now covers an instance that never had a listener, such as the shared one.

`cancelTimers()` itself removes the callbacks but leaves `timerIdle` alone. Since `timerIdle` is set false when a timeout is posted and true again only when it fires, cancelling leaves the flag stuck at false with nothing pending to reset it. Cached-ad display and retries both key off that flag, so the manager would probably keep behaving as if a request window were still open. Setting `timerIdle = true` after removing the callbacks means the next request starts a new window. The field comment should mention that cancelling resets it too. `InterstitialAdManager.cancelTimers` has the same gap with its `idle` flag and gets the matching change.

`preloadRewardAd` currently pulls its slot from `AdSlotIds.getInterstitialId()`, so it preloads the wrong format. I will switch it to the rewarded slot string that the generating page requests. That leaves the `AdSlotIds` import unused, so it goes. Whether the slot literal matches what `loadRewardAd` uses through `slotId` is worth checking.

Tests should pin down several things. `trackAdRequest` should receive the untruncated millisecond value. A preEcpm such as a non-numeric string should lead to `trackAdShow` with 0 and no exception. Calling `loadRewardAd` twice should destroy the first ad. After `destroy()`, advancing the main looper past the timeout should run neither runnable. After `cancelTimers()`, `timerIdle` should be true.